When a second file-transfer dialog is launched while one is already open, it bails out in onCreate. Its onDestroy then still clears the global "running" flag. That lets yet another dialog open on top of the live one. Only the dialog that actually took the slot should release it.

Right now onCreate checks the static bRunning. If it is already true, the method returns early, and since that dialog then closes, its onDestroy probably runs. Otherwise onCreate sets bRunning to true. onDestroy sets bRunning to false unconditionally. So a rejected duplicate that gets destroyed wipes the flag even though the first dialog is still running. That breaks the "only one dialog at a time" rule the comment on bRunning promises.

I'll add a per-instance boolean that is set only in the branch where this instance claims bRunning. onDestroy will clear bRunning only when that instance flag is set. I'm choosing this over replacing the static flag with an instance counter or a reference to the owning activity, because it is the smallest change and keeps the public static field callers may read. A test should open one dialog, start and destroy a second one, and assert that bRunning is still true. It should then destroy the first dialog and assert that bRunning is false.